In Content Viewer mode, folios that arrive from the catalog after sign-in show up in the library without the reader's entitlements. Their purchase or subscription status stays empty until the next sign-in, so covers misrepresent what the signed-in reader may open. New folios should carry the reader's entitlements as soon as they appear.

Today SignIn.doWork signs in, walks every entitlement against every folio already in the library, and applies matching type and subscriber fields. In Content Viewer mode it then starts a LibraryUpdate. LibraryUpdate merges the distribution catalog: unknown descriptors become entries in newFolios, known folios get updateWith, and newFolios goes into the model before persist. Nothing applies entitlements to newFolios. A library that starts empty (the content-viewer case) gets its folios only after the SignIn matching has already run, so those folios never receive their entitlement type.

I'll pull the matching loop out of SignIn into a static helper that takes the key, the service and a folio collection and reports whether anything changed. SignIn keeps its persist-if-changed behaviour, and LibraryUpdate calls the helper on newFolios.values() before putAll and persist. This means I don't have to schedule a second SignIn pass after the update. I guard the call with isAuthenticated() so that signed-out updates don't call the entitlement server. I also skip the call when no new folios exist. Existing folios keep whatever entitlements SignIn gave them. The helper throws EntitlementException, and I still need to check how LibraryUpdate's doWork surfaces that. A test should start in content-viewer mode, sign in, and assert that the freshly listed folios carry their entitlement types.